The lap details screen still formats its altitude range through the old name of the height formatting helper in Units, which no longer matches that class's updated naming. The screen should keep showing the same "min to max" altitude text while using the current Units API.

Right now the lap aggregation fills minAlt and maxAlt. altitudeText is then built as the formatted min height, the localized ls_kFromTo word, and the formatted max height, each formatted through Units.formatHeight with true as the second argument. Units is probably having its height helpers renamed along the same lines as heightUnit becoming shortHeightUnitStr elsewhere, so this call site has to follow and use heightToString. I could keep formatHeight as a deprecated alias, but then two names would do one job, so I'd rather move every caller over.

I keep the arguments as they are, minAlt.value and maxAlt.value with true, so the output should stay the same. I still need to search the rest of the project for other formatHeight callers. A test should check that the altitude text for a known min and max is unchanged, including the unit suffix and the ls_kFromTo separator, and that it holds when min equals max.